The scene screens still go through the old HTTP client wrapper. Its error callbacks and request handles use a `RequestError` type from the `http` package. The rest of the app is moving to the OkHttp-based helper, whose callbacks hand back an `okhttp3.Call`. The add-scene template list should load through the same helper as everything else. Its error path should still show the generic network error, or the server's message when there is one.

Right now AddSceneActivity posts to `ApiUrls.SCENE_TEMPLATES` with an empty parameter map through `HttpClient.getInstance().post`. The `JsonCallback<TemplateListBean>` feeds the returned list into `adapter.setTemplates`. When errCode is empty, `onError` shows `R.string.net_error`; otherwise it shows errCode itself. The override takes a `RequestError`. Once `JsonCallback` takes the `okhttp3.Call` signature, that `@Override` method fails to compile. So the fix is to call `HttpHelper.getInstance()` and change the parameter type to `Call`. The `http.RequestError` import gets replaced with `okhttp3.Call`.

I am keeping the parameter name `requestError` and leaving the message logic untouched, so the only behaviour that changes is the transport. Renaming the parameter or reworking the error handling belongs in a separate cleanup. EditSceneActivity and the two item fragments move the same way, including their `List<Call>` subscription lists that get cancelled. I should still check that `HttpHelper.post` takes the same (url, map, callback) arguments.

A test should load the templates and check that the adapter receives the list. It should also force a failure and check which message appears: `net_error` for an empty errCode, and errCode itself otherwise.